The change-password dialog for a replication target fails or misbehaves in three ways. If the stored target tuple ends in empty fields, the dialog can crash with an index error on open or save. When it looks up target info, it asks the dedup server instead of the target master. When it saves, it ignores any dedup server name or user name the user typed and writes back the old stored values. The dialog should open and save such tuples without error, query the correct target master, and persist the dedup server and user name as entered.

The dialog keeps the replication target as one "##"-delimited tuple and splits it with split(DELIMITER) in three places: the constructor path that fills the fields, the save path that builds a StorageServerProperty, and replicationTopologyValidated. The constructor reads index 8 for the target master and index 10 for the storage server name. getDedupReplicationTargetToModify copies indexes 0 through 12 and needs at least 13 entries. The existing comment already notes that Java's one-argument split drops trailing empty fields. So a legitimate tuple whose last few fields are empty comes back shorter than expected, and reading strings[10] or strings[12] throws ArrayIndexOutOfBoundsException even though the tuple has every field.

The fix for that is to pass a limit of -1 to split, so empty trailing fields are kept as empty strings and positions line up with the stored layout. I apply it at all three split sites, not just the constructor. The save and validation paths feed the same array into getDedupReplicationTargetToModify, which is the place most likely to index past a shortened array. I also reword the comment so it no longer describes the truncating behaviour. This approach also means the rebuilt tuple writes those empty fields back out rather than losing them, which keeps the field count stable on save. A tuple that genuinely has fewer than 13 fields would still fail in the rebuild, and the method comment keeps saying so.

The second problem is in the block that calls getReplicationTargetInfoFromTargetMaster. That call passes strings[3], the dedup server, but the method is named for and documented as querying the target master. The constructor already reads the target master from index 8. So the lookup goes to the wrong host, and the loop that matches on storage server name probably never finds its entry. I switch the argument to strings[8]. I leave the STORAGE_SERVER_TYPE.ST_TITAN argument and the matching loop alone.

The third problem is in getDedupReplicationTargetToModify. The method comment states plainly that the dedup server and user name come from the tuple, not the text fields. So whatever the user types into txtDedupServerName or txtUserName is discarded, and only the password from txtPassword is new. I make indexes 3 and 5 come from those text fields, trimmed, and keep every other position as a straight copy plus the trailing "3". The comment gets rewritten to match. I trim because stray whitespace in a host or user name would be written into the tuple and probably break later lookups. I leave the password untouched because it is appended from the char array as entered, and whitespace there may be significant.

Nothing outside this class needs to change. The tuple format, the delimiter and the property name PROPERTY_DEDUP_REPLICATION_TARGET stay as they are. Since both save paths call the same rebuild method, the text-field change covers the plain save and the save after topology validation. I still want to check that txtDedupServerName and txtUserName are populated from indexes 3 and 5 when the dialog opens. Otherwise an untouched dialog would now overwrite those values with blanks.

A test should open the dialog with a tuple whose trailing fields are empty and confirm it neither throws nor shortens the rebuilt tuple. It should also confirm that the target-info lookup receives the index-8 value. Finally, after editing the dedup server and user name with surrounding spaces, the rebuilt tuple should carry the trimmed values at positions 3 and 5 and the new password at 6, with all other fields unchanged.